Sending a report from the report screen misbehaves in several everyday situations. If no location fix has arrived yet, for example when the user starts a photo, cancels it and sends straight away, the send fails instead of going out with an empty address. When two photos are attached, the server only receives the first. A video picked from a document provider that exposes no file path is not handled cleanly. Also, the screen keeps listening for location after it is closed. Reports should send in all of these cases, carry every attachment, and stop using location once the screen is gone.

Right now `sb` in ReportActivity is only created in `onLocationChanged`. The send thread writes the `addr` part with `sb.toString()`, so a send that happens before any fix hits a null reference and probably fails. The comment next to that part already says that `sb` is only set from the location callback, which confirms the problem. I'll create `sb` as an empty builder when it is declared, so `addr` goes out empty until an address has been built. That is simpler and more honest than checking for null at the single place it is used. I'll reword the comment to match.

The multipart body is wrong as well. After each file part the code writes the closing boundary, `twoHyphens + boundary + twoHyphens`. That ends the body right after the first photo, so a second photo comes after the terminator and the server probably ignores it. If no file is attached, no closing boundary is written at all. I'll remove the terminator from both file branches and write it once, just before `dos.flush()`. Then every combination of zero, one or two attachments produces a well-formed body. While I'm in this part I'll close the reader and disconnect the connection once the response has been read.

For location, the activity registers itself as a `LocationListener` and never unregisters. I'll add an `onDestroy` that calls `locationManager.removeUpdates(this)` before the superclass call. `getPath` reads the MediaStore DATA column. A document provider that offers name and size but no `_data` column probably makes that lookup throw. I'll have it return null when the column is missing, and I still need to check how the video check then treats a null path. It should refuse the file like the other invalid cases and not crash. The new IOException import is probably for the added cleanup.

Tests need to see what the server actually received, not just the success toast. I'll add a helper that starts a stub station on 18082 with the station stub file, sends through it using `withProxyPort`, waits for "글이 등록되었습니다." and returns the tail of the station log from the last "report: ". This assumes `startStation` and `withProxyPort` behave the way I expect in AppTest, which still needs a look. The `attach` helper will take the button, the dialog item and the result code. That lets me drive `btn_image2` and cancelled pickers.

The photo test will attach a second photo through `btn_image2` and assert that the logged report contains "PHOTO2=". It keeps the checks that the activity finishes and that the local file is removed. A new test will build the activity through an ActivityController with the network provider enabled, cancel a picker and send. It asserts that the log has no "PHOTO1=" and that the send still succeeds. That covers both the empty `sb` and the case with no attachment. It then runs pause, stop and destroy and checks that the activity is no longer among the location update listeners. That test registers the fake media provider under "media". The fake will probably also need to answer `call` with an empty bundle if the picker path asks it something through that entry point.

For the path case I'll add a document provider subclass of the fake video provider. It returns an empty cursor when asked for `_data` and otherwise delegates. The video test then also attaches a valid-looking mp4 through it, so I can show that a provider without a path no longer breaks the flow. I'll rename the test to say that a video without a path is refused too.